The localIP test in TbsModuleTest largely re-implements what it is meant to check. It walks every network interface, builds its own list of non-loopback IPv4 addresses, and compares the module's answer against that list. It should instead state the expected property directly: the returned "ip" is an IPv4 address on a non-loopback interface of this device. The test's static JUnit imports should also be tidied.

Right now localIPIsANonLoopbackIPv4OfThisDevice enumerates NetworkInterface.getNetworkInterfaces() and collects every IPv4 address on an interface that is up and not loopback. It then asserts that module.localIP() returns one key when that list is non-empty and nothing otherwise, and that the "ip" it returns is in the list. This is the same filtering the module probably does itself, so the test mostly checks one copy of the logic against another. It would also agree with a shared mistake. I would rather assert the property itself. I take the returned "ip", resolve it with InetAddress.getByName and check it is an Inet4Address. Then I look up its interface with NetworkInterface.getByInetAddress and check that it is not loopback. That reads as the test's name says.

The trade-off is the empty case. The old test accepted an empty answer on a machine with no usable address. The new one assumes this machine has one, and I will note that beside the call. If getByInetAddress returns null, the test throws rather than giving a clean assertion failure, and I accept that. Once the enumeration is gone, Collections is no longer needed. The separate assert imports collapse into one static wildcard on org.junit.Assert, and the other test files in the package follow the same style.